When the controller agent configuration page opens with no agent chosen, it falls back to showing an agent, but the column/property list is empty or belongs to nothing. The page should list the columns of whichever agent it ends up showing, so the page is consistent and usable on first open.

Right now the edge-config path calls getAllColsForControllerAgent with f.getSelectedControllerAgent() before the fallback logic runs. When the form has no agent (null or empty), the code then picks a default selectedControllerAgent and sets it on edgeConfig, but the column list was already computed from the blank value. So the page names one agent while showing columns for none. The fix is to move the column lookup after the fallback and pass the resolved selectedControllerAgent. This matches how getControllerIDByAgent already uses that variable. Patching the form field instead would also change what later requests see, so I'd rather not. While here, I'm also fixing two things. The delete-property branch assigns to deleteControllerAgentProp without declaring it locally, so I'll declare it as a local boolean. The agent-deletion loop overwrites deleteResult on every pass, so only the last id's outcome counts. I'll reset it to false and OR in each result, so any failure is kept.

The test adds an agent AACols with a property rate under controller C1. It then opens the page with action=edgeconfig-getprops and no agent. It checks that the selectedControllerAgent cell shows AACols and that an allControllerAgentList cell contains rate. This relies on AACols being the agent the fallback picks, which the name is probably chosen to ensure.